The shared device and file helpers now live as Kotlin objects in the toolbox package, and the logger no longer builds against them: it still reads the device name and available memory the old way. Other code also has no way to send a caught exception to crash reporting through the logger; that path is private to the logger. The log should again record the device name on init and free memory on each page open. Other classes, Java ones included, should be able to report an exception through the logger.

TalrevanLog writes a "device: '…'" header in both init branches: after clearing an over-long file, and after creating a new one. It also appends " mem: " plus a memory figure to every "Opened : " line. Both values are read as properties, DeviceUtils.deviceName and DeviceUtils.availableMemory. The reworked DeviceUtils object probably offers these as plain @JvmStatic functions, like its other helpers, so I switch to calling getDeviceName() and getAvailableMemory(). I'll confirm their exact names and return types there before relying on them. The text that goes into the log stays the same.

The other need is crash reporting. The logger's private logException sends the throwable to FirebaseCrashlytics unless BUILD_TYPE is "stagingtest". It is called from the write scheduler, createFile, the file-content dump and clearFileContent. I could leave it private and add a public wrapper, but that gives two names for one action. Instead I make the function itself public, rename it logError, and mark it @JvmStatic so Java callers can write TalrevanLog.logError(e) without going through INSTANCE. The four internal catch blocks switch to the new name. The stagingtest guard stays exactly as it is, so staging test builds still send nothing to Crashlytics.

Anything else in the project that still uses the old DeviceUtils property forms needs a look, because those uses would fail to build the same way. A test should check that init writes the device line in both branches, and that an "Opened :" entry carries the memory value. It should also check that logError records to Crashlytics for a normal build type and skips it for "stagingtest".